The suspend-function continuation classes, such as the one backing EmailAuthStore.observeSignUpFlow, extend a project-local ContextualContinuation. They should extend the standard Kotlin coroutine continuation base instead, so that they interoperate with the Kotlin coroutines runtime and other code expecting ordinary continuations.

Right now SuspendContinuation15 extends ContextualContinuation, and its constructor takes a ContextualContinuation that it passes to super, along with storing the EmailAuthStore owner. Other state-machine classes in the project have the same shape, but their constructors take assorted parameter types: ContextualContinuation, Continuation2, or the unclear lc4. Because of that mix, a completion coming from the real coroutine machinery cannot be handed through cleanly. These classes are the standard compiler-style continuation objects (result, label or flags, owner), so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the natural parameter type is kotlin.coroutines.Continuation.

I will switch the superclass and the constructor parameter and add the two imports. The fields and the owner assignment stay as they are. Keeping the local base class and adapting it would leave a parallel hierarchy. Anything that constructs SuspendContinuation15 will probably still compile, because it passes a continuation that is a Continuation. I still need to check call sites and any invokeSuspend override against the ContinuationImpl signature. A test should confirm that observeSignUpFlow still suspends and resumes with its result.